Several places in the app compare the SDK level against bare numbers such as 23 and 28. They also pass raw strings or integers where the platform defines named constants, for example "appops" and a preferences mode of 0. That makes the intent hard to read and easy to get wrong. The checks should say in plain terms what they mean, and the app's behaviour must not change.

In the cache-selection code of AppPrefsBase, hasUsageAccess starts out false. It can only become true inside a branch that runs when Build.VERSION.SDK_INT >= 23. That branch looks up the AppOpsManager through getSystemService("appops") and checks "android:get_usage_stats" for the current uid and package. The number 23 and the string "appops" are exactly what Build.VERSION_CODES.M and Context.APP_OPS_SERVICE stand for. Swapping them in changes nothing at runtime. Below M the internal cache is still always chosen, and on M and above the usage-access check still runs. I'll leave the op string alone here and only replace the things that already have a well-known constant.

The same cleanup applies elsewhere. In BaseApplication, the two checks against 28 become VERSION_CODES.P. In DialogHost, the `<= 23` check becomes `<= M`, keeping the inclusive comparison. In RatingDialog, mode 0 becomes Context.MODE_PRIVATE. A hex sleep value gets written in decimal with the same duration. There is nothing new to test, because behaviour is identical. The existing paths just need to keep compiling and running the same way on devices on both sides of each version boundary.